The bambuddy data models, such as PrinterFiles, AmsUnit and LibraryFolder, are written against serialization and laziness types from the project's own `unnamed` package rather than the real kotlinx.serialization and kotlin APIs. As a result their generated serializers do not plug into the library's encoders and decoders. The default-value check is also made once per structure, not once per element. I want these models bound to the genuine kotlinx.serialization contracts, so that any standard format, such as Json, can encode and decode them. Omitted fields should still fall back to their defaults, and each element should decide on its own whether a default is written.

Today PrinterFiles is marked with a local annotation and its nested `$serializer` builds a descriptor from a project-level descriptor class. It encodes through a `BaseEncoder` and returns type-parameter serializers from a local empty array. The descriptor declares three elements, "path", "files" and "warnings", each flagged optional. On encode, `serialize` asks `output.shouldEncodeDefaults(descriptor)` before each element. Path is written if that answer is true or the value differs from "/". Files and warnings are each written if it is true or the list differs from the shared empty list. On decode, a field that was not seen takes its default.

The cause is that none of these types are the ones kotlinx.serialization defines. A real `Encoder.beginStructure` returns a `CompositeEncoder`, not a `BaseEncoder`. The library's per-element hook is `shouldEncodeElementDefault(descriptor, index)`, and there is no descriptor-only variant. So the current code cannot work against the real library. The per-element decision the comment describes only holds once each call passes its own element index.

My plan is to switch the imports to the genuine ones. That means `kotlinx.serialization.Serializable`, `CompositeEncoder` and `CompositeDecoder` from the encoding package, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `PluginHelperInterfacesKt` from the internal package. I also take `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from kotlin. The three encode checks become `shouldEncodeElementDefault(descriptor, 0)`, then 1, then 2, matching the addElement order. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could instead keep the local types and adapt them to the library, but that only adds a layer that mirrors the library. Binding directly is simpler, and the generated-serializer shape already matches the plugin contract. I keep `EmptyListValue`, `PrintUiKt.areEqual`, `HashCombiner` and the other helpers from the `unnamed` package. The locals that hold `EmptyListValue.INSTANCE` become typed as `List`, because they are assigned to list fields and compared against list values. That probably holds only if the instance really is a List implementation, which I should confirm.

The same work applies to the sibling models. AmsUnit's `LazyValue[]` built through `LazyFactory` becomes `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. LibraryFolder's `encodeIntElement` calls also need the real argument order: descriptor, then index, then value. The Json-backed model moves to `kotlinx.serialization.json` element types. Other models that still use the local annotation or encoder probably need the same treatment, and I'll search for them. The inline comment in PrinterFiles still names `shouldEncodeDefaults`, and that needs a look too.

The edge cases sit at the defaults. With default encoding off, a PrinterFiles object with path "/" and empty files and warnings should produce an empty object. A non-default path alone should produce only that key. A non-empty warnings list should be written even when files is empty, which shows that index 2 is checked on its own. When decoding, missing keys must yield "/" and the empty list, and an explicitly empty list must still compare equal to the default.

Tests should do round trips through Json with `encodeDefaults` set both ways. They should check that the descriptor reports three elements named in order and all optional, and that `typeParametersSerializers` is empty. For LibraryFolder, a test should confirm that the id lands under "id", which would catch a swapped argument order.